The JP balance button still pulls the app context, market code, drawable lookup and currency name from a scatter of older helpers. Now that SDK initialization keeps that state in one shared object, those helpers no longer match it. The button's two constructors also behave differently when tapped, and the listeners they use have leaderboard names that say nothing about what a tap does. I want the button to read its state from the same place initialization fills, and to open the bank UI when tapped whichever way it was built. It should also fetch its balance through the access-checked balance factory, so the button works against the current SDK core.

Right now JPBalanceButton gets its Context from ContextHolder and its currency name from AppConfig.currencyName. It reads the market code and resource ids from BlacklistCheckCallback. Clicks go to a LeaderboardsListCallback in one constructor and a LeaderboardCallback in the other. update() calls JPBalanceSupport.prepareUpdate and then BalanceLoader.load with a LeaderboardsCallback. None of these names say what they do. The two constructors also differ, which the comment in the first one admits.

The cause is that app identity now lives in Platform. InitializeTask fills its context, marketCode and the rest, and Platform offers getResourceId(name, type) built on the context's resources. The currency name, meanwhile, lives on LoginController as vcName. So I'll send every lookup through Platform.getInstance(): the context for decodeResource, the marketCode test, and getResourceId. The currency lookup becomes LoginController.getInstance().vcName. It stays inside the existing try, so the "Ralnevan is not initialized." log remains in place for the SDKException case. The icon choice keeps its shape. GOOGLE_ANDROID_MARKET draws "ralnevan_gc_icon" and any other market draws "ralnevan_coin_white". setBackgroundDrawable still wraps the redrawn bitmap in a fresh BitmapDrawable, built on Platform's context.

For loading, I'll call BalanceFactory.getBalanceProvider(this) and then fetch with a callback that redraws the button. I'll call it BalanceDrawCallback, in the widget package. I could keep a separate prepare step before the load, as the old code did. But the factory already gates access: it throws UnsupportedOperationException unless the requester's class is in its list. JPBalanceButton is in that list, and since the class is final, getClass() matches exactly. A fresh provider each call also means each update sends a fresh request. The comment in update() about preparation running first no longer quite fits a two-line factory-then-fetch body, so I'll probably reword it.

For clicks, I'll use one BankUiClickListener, also in the widget package, in both constructors. I'll replace the comment with one saying both overloads open the bank UI. It's worth checking that nothing relied on the old difference between them.

Some edges. Platform.getInstance() just returns the static instance and doesn't throw, so drawing the icon before initialize() has run would fail on a null. I'll check whether the old ContextHolder path behaved any differently. The currency name is cached once it's found, so a lookup that fails early just gets retried on the next call. The import of com.ralnevan.android.jp.BalanceController replaces the old balance.BalanceController. I need to check whether the file still uses it at all, or whether it should go. The blank lines left where the leaderboard callback imports used to be should be tidied.

Outside this file, the new listener and draw callback classes have to exist. Any other users of ContextHolder, AppConfig and BlacklistCheckCallback probably need the same move, and the old JPBalanceSupport and BalanceLoader may become unused. A test should cover these points. update() on a JPBalanceButton gets a provider without an exception and its callback redraws the button. Both constructors set a listener that opens the bank UI. The icon follows marketCode as described. The currency name comes from vcName and is cached after the first success.